When a WebDAV operation finds unsaved edits, the save prompt offers only yes or no, so the user cannot back out. Answering no quietly goes ahead without saving. The prompt should also offer Cancel, which stops the operation entirely and leaves both the edits and the resource untouched.

Today the prompt in DAVService builds a single-file or multi-file question and passes it to MessageDialog.confirm from oracle.javatools.dialogs. That call returns a boolean, so the method can only map the answer to OP_SAVE or OP_NOSAVE. Closing the dialog or pressing no both count as "don't save, continue," and the user has no way to abort. OP_CANCEL exists as a result value, but this path never produces it. I'll switch the import to oracle.ide.dialogs.MessageDialog and use confirmOrCancel with the same arguments. It returns an int, and I'm relying on 1 meaning yes and 0 meaning no; I should double-check that contract. Anything else, such as cancel or closing the window, maps to OP_CANCEL.

Callers also need a look. They probably already check for OP_CANCEL, but I need to confirm each one actually stops the operation and doesn't fall through into the save or no-save handling. A short comment will record what each of the three answers means. A test should pin down the mapping: yes gives OP_SAVE, no gives OP_NOSAVE, and cancel or close gives OP_CANCEL. It should also cover both the single-dirty and the multi-dirty wording.